The channel list adapter used by the channel list screen is called ChannelListAdapter2. That name says nothing about what it does or how it differs from other adapters, which makes the UI code harder to follow. Give it a name that describes its role next to the EPG views, with no change in behaviour.

ChannelListFragment keeps a ChannelListAdapter2 in its public channelAdapter field. It builds the adapter from groupPos, the channel list, the context and channelListView inside a try/catch. The class is a BaseAdapter over ChannelBean entries. The "2" suffix hints at an older or sibling adapter, but it doesn't say what this one is for. Sitting beside EpgListAdapter, it is probably the channel column of the EPG layout, so I'm renaming it EpgChannelAdapter. Its fields and constructor signature stay exactly the same.

This is a pure rename. Because the class is public, its file has to be renamed to match too. In this fragment that means the import, the field type and the constructor call. Since channelAdapter is public, other classes that touch it or name ChannelListAdapter2 still need a search and an update. The build compiling cleanly, with the channel list showing the same entries as before, is the check that matters.